The bottom-sheet and selector screens get their view models through local wrapper types: `lang.NullChecks`, `lang.ClassIdentifier`, `lifecycle.ModelProvider` and `lifecycle.ModelStore`. The rest of the codebase works with the standard Kotlin and AndroidX types for the same jobs, which are `Intrinsics`, `KClass`, `ViewModelProvider` and `ViewModelStore`. Having two names for one concept makes these screens harder to read and to keep consistent. Move `ItemSelectorSheet` and its sibling sheets onto the standard types, with no change in behaviour, messages or view-model resolution.

Today `n3` in `ItemSelectorSheet` takes the `ModelStoreOwner` captured at attach and null-checks it with `NullChecks`. It reads a `ModelStore` from the owner and picks a `ModelProvider.Factory`, which is the owner's own default factory when the owner is a `DefaultsProvider` and a fallback otherwise. It picks creation extras the same way, falling back to `CreationArgs.Empty.INSTANCE`, then null-checks store, factory and extras. Those go into a `ModelResolver`, and the key comes from the qualified name of `EmptyState` via a `ClassIdentifier`. Each of these wrapper types has a standard Kotlin or AndroidX equivalent, and the other sheets change in the same way at the same time.

I am renaming types only and leaving the logic alone. `Intrinsics.checkNotNull` takes the same value-and-message pair. `ViewModelStore` and `ViewModelProvider.Factory` replace the store and factory types. `KClass` still exposes `getQualifiedName()`, so the null-name guard and its "Local and anonymous classes can not be ViewModels" message stay exactly as they are. `ClassRefs.of`, `ModelStoreOwner`, `DefaultsProvider`, `CreationArgs` and `ModelResolver` keep their names. This works only if their signatures already line up with the standard types. I need to check that `getModelStore()` returns a `ViewModelStore`, that `getDefaultFactory()` returns a `ViewModelProvider.Factory`, that `ClassRefs.of` yields a `KClass`, and that `ModelResolver` accepts these types. Wrapping or adapting the old types would only hide the mismatch.

The edge cases stay the same. A null owner still fails at the first check with "owner". A non-`DefaultsProvider` owner still gets the fallback factory and empty extras. The unchecked cast of the resolved `EmptyState` to `TViewModel` is untouched. A test should resolve the view model through a `DefaultsProvider` owner and through a plain owner and confirm the same instance comes back from the store. It should also confirm that a null owner throws with the "owner" message.